The debug screen in HiddenEggsActivity uses throwaway local names such as s, s1 and s2 when it builds its text. One method shows the ucode/token line and another shows the phone model, manufacturer and SDK lines. These names make the small methods harder to read and review. The task is to give them descriptive names and leave the displayed text exactly as it is now.

Two methods build text for TextViews. One builds the ucode plus token string for mUcodeTv, falling back to the literal "null" for each part when Session.getUserEntity() returns null. The other is refreshPhone, which joins three newline-terminated lines: the model, the manufacturer, and the SDK shown as both the string and the int. The locals are called s, s1 and s2, which says nothing about what they hold. I'll rename them userToken, modelLine, manufacturerLine and sdkLine. This is part of a wider cleanup of vague names like str and params1 in other classes.

I'm only renaming. The fallback stays, the concatenation order stays, the separators stay, and the StringBuilder stays even though it does little. That keeps the on-screen output byte-for-byte the same. Folding things into one expression or dropping the builder would be tidier, but it mixes restructuring into a pure rename. No other code should be affected, because these are locals. A quick check is enough: with no session the view still reads "null/null", and the phone text still ends in something like "SDK:23/23" followed by a newline.